The delayed spell strike stores and forwards its hit value under the name "bonus". Related code uses names like "vert_speed", "origBullseye" and "slowAmount" for values that are really damage. The names should say that these values are damage, so readers stop misreading what each strike does.

SpellStrikeCallback keeps a float called bonus. When its timer fires, it passes that float to leftTurret.shootAtEnemy, calls rightTurret.attackFromFront on the same target, and then unregisters itself. At the call site in TowerSite, the value is 500 or 0, drawn with probability counters[2] * 0.2, and it travels through a variable called vert_speed. In practice it is the damage the strike deals, so I'm renaming the field and the constructor parameter to damage. The same confusion exists elsewhere in TowerSite: origBullseye and the "aim offset" comments on lastPos describe what is really a random damage between lastPos[0] and lastPos[1]. FreezeStrikeListener's slowAmount is actually passed to splashDamage.

This is a rename only. Argument order, the one-second timer, and the one-shot unregister stay as they are, so behaviour doesn't change. I'm renaming instead of adding wrapper types because the values are already plain floats of damage. The only external use of this constructor is probably the TowerSite spell branch, but that is worth checking. A test only needs to confirm that the value given to the constructor reaches shootAtEnemy unchanged.